The format page tests reach into FastClickUtil by reflection and reset its remembered last tap around every test. Without that reset, a tap left over from an earlier test in Robolectric's shared sandbox can make the first tap of the next test count as a fast double click and be ignored. Other test classes can hit the same problem. I want every test, in every class, to start and end with no remembered tap, without each test class having to deal with it itself.

Right now FormatPageTest has a forgetLastTap method marked both @Before and @After. It looks up the private static field sLastClickTime on FastClickUtil by reflection, makes it accessible, and sets it to Long.MIN_VALUE / 2. The reason is given in its comment. The static field lives on across tests in Robolectric's shared sandbox, but each test's clock starts again from the beginning. So a real tap time left over from one test can look recent to the next test, and that test's first tap gets swallowed as a fast click. Half of Long.MIN_VALUE is a sensible choice. It is far enough in the past to never count as recent, and subtracting it from a small clock reading probably does not overflow, which Long.MIN_VALUE itself would.

Keeping this fix in one test class does not scale. Any other Robolectric test that taps a guarded button can fail depending on the order tests run in, and copying the reflection into every class is fragile. I plan to put the reset in one shared place that runs around every test, using the same far-past value and the same before-and-after timing. Then I delete forgetLastTap here, along with the imports it alone used: After, Field and FastClickUtil. Some other test classes may carry a similar reset, which I still need to check. To test this, I want a test in the format page that taps a guarded control once and expects it to act on that first tap. It should pass whether it runs alone or after other tests that tap.